The download row composable and a few related screens refer to Compose types through short, meaningless names such as w.j_2, P0_2, Q0_2, t0_2 and H0.m_2.C. Nobody reading the code can tell that these are the interaction source, the ripple configuration local, the ripple factory, a click-wrapping lambda and the bold font weight. That makes the clickable file row and the bold titles hard to review or change safely. I want these references to point at clearly named Compose types so the code reads plainly. What renders and how clicks behave must stay exactly the same.

Right now DownloadRowContent builds its clickable row from types whose names say nothing about them. It remembers a w.j_2 instance once per composition and casts the remembered value back to w.j_2 for the interaction source. It reads a composition local from P0_2.a and gets a Q0_2 ripple from P0_2.a(true, Float.NaN, Colors.Unspecified). It wraps the click callback in t0_2(onClick, 4), and that wrapper is rebuilt only when composerImpl.changed(onClick) reports a new callback. For the title's weight it passes H0.m_2.C. The behaviour is sound. The difficulty is only that a reader cannot see what each of these objects is.

I'll point each reference at the named Compose type it stands for. The interaction source becomes MutableInteractionSource, the local becomes RippleKt.LocalRippleConfiguration, and the factory call becomes RippleKt.ripple, typed as RippleNodeFactory. The click wrapper becomes ActionLambda, and the weight becomes FontWeight.Bold. The call shapes, the arguments and the remember/changed logic stay as they are: the bounded flag, the NaN radius, the unspecified colour and the variant index 4 are all unchanged. I considered leaving the short names and adding comments, but comments drift away from the code. A type that reads correctly at every use is the better fix.

The same short names appear in other places, so the rename has to be made there too. DownloadUtils passes H0.m_2.C as a font weight and should use FontWeight.Bold. LazyGridItemsBinder builds t0_2(onDismiss, 0) and should use ActionLambda. ScreenContent builds a tint filter through f0.m_2 and f0.n_2.a.a, which map to BlendModeColorFilter and BlendModeColorFilterHelper. Any file still importing the old names must be updated in the same pass or the build breaks. Names I'm not sure about, such as B0.i_2 and B0.a_2 in the binder, I'll leave alone and look at separately rather than guess.

The main risk is a wrong mapping, for example if H0.m_2.C is not actually the bold weight or if the integer tag passed to ActionLambda selects a different action. A test should pin down three things. The file row title renders bold at 15sp in #363942, and "File" appears when the name is null. Tapping the row calls the supplied onClick exactly once and shows the bounded ripple. Recomposing with the same callback reuses the remembered wrapper and interaction source, while a new callback replaces the wrapper.